The connectivity checker in the old-user check uses an empty-string helper from app.common.lang.text, which is separate from the platform. That adds a dependency on that package for no gain. The check should rely only on the standard Android helper, and its behaviour for null and empty values must stay the same.

In NetworkConnectivityChecker, the callback checks both serverType and the stored "old_user_msg" string with TextChecks.isEmpty. It returns early when serverType is empty and splits on "%26" only when the stored string is non-empty. The file already imports android.text.TextUtils, so the TextChecks import brings in a second package only for an empty check. I'm replacing both calls with TextUtils.isEmpty and dropping the import. I'm not switching to TextHelper because I haven't checked its semantics. TextUtils.isEmpty treats null and the zero-length string as empty, which is what both guards need. I still need to confirm that TextChecks.isEmpty did not also treat whitespace-only strings as empty. If it did, a blank serverType would now reach the equals checks instead of returning.

Other files may still use TextChecks, so whether the dependency can go needs a separate search. A test should cover three inputs. A null or empty serverType should return early. An empty "old_user_msg" should leave oldUserId null. "abc%26xyz" should still give "abc".